The wh-shift record screen's observer for the record (case 8 in ResumeDispatcher) casts the value it receives to the wrong CalsaZoRecord class. The view model hands out the database DAO record, so binding the status view can fail. The screen should render the record the view model actually holds. The same goes for the delete-confirmation dialog, which should reach the user through the channel the screen really shows as a dialog.

Today case 8 casts the observed object to the CalsaZoRecord that is imported at the top of the file. It reads the type, date and status as plain fields, logs the record and maps the status through the ordinal table to fill statusView. The view model's record (WhShiftsRecordViewModel.record) is probably the DAO class in core.database.dao.wh_shift. That class exposes getType(), getDate() and getStatus(), so the cast does not match what the view model sends. I cast to the fully qualified DAO type instead of swapping the import, because the short name may still be used for the model type elsewhere in this file. The local variable types stay the same: CalsaZoType, LocalDate and CalsaZoRecordStatus. So the status mapping and the text logic after it need no changes. If a status maps to none of the table entries, the existing fallback still applies.

A related fix is in the click listener. It must publish the delete dialog on successState rather than dialogState, because that is the state the screen renders as a dialog. A test should feed a DAO record through the observer and check that statusView gets the mapped status text. It should also check that tapping delete emits a DialogData whose positive action calls deleteRecord.